Unzipping has three faults. A single failure in one extraction makes every later extraction report failure too, even when it succeeds. When save or restore is stopped mid-extraction, the run still reports success. The half-written file also gets the entry's timestamp, so the next normal run treats it as current and never repairs it. And when the archive itself can't be opened, the log prefixes the output folder to the archive path, which usually points at nothing and shows a size of zero. Each extraction should report only its own outcome, count a stop as incomplete, leave truncated files to be extracted again, and log the real archive and its size.

Right now bOKuz is a static flag that starts true and is only ever cleared, never set back. Its own comment says a failure "stays in the results of later calls". Once any entry fails, every later unzip in the same session returns false. The fix is small: set bOKuz to true at the start of each extraction, next to where the current source and destination labels are reset. Then the doc comment has to say what the flag now means.

The stop case has two parts. The method returns bOKuz with no regard to CL_Save.STOP or CL_Restore.STOP, so a stopped run looks like a clean one. I'll return false whenever either stop flag is set, as the copy code also will. The second part is the timestamp. After each entry is written, the file gets zipEntry.getTime(). The non-forced branch skips a file whose lastModified is at least the entry time. So a file cut short by a stop, or by a write exception, is stamped as if it were whole and is skipped on the next run. That is the real cause of data that stays broken.

The copy classes will handle this by not setting the time at all when the copy failed. That would be wrong here. An unstamped file keeps the time it was written, which is later than the entry time, so the >= test would still skip it. Instead I'll track whether the write loop ran to the end with no stop flag set, using a local boolean in both extraction branches. It starts false, so an exception leaves it false too. A whole file gets the entry time as before. Anything else gets the entry time minus one millisecond, which fails the >= test and forces extraction next time without needing the force option. Setting the flag right after the loop, and checking the stop flags there, covers both ways a file can be cut short.

On edge cases: zip entry times have coarse resolution, and some filesystems store times coarsely. Rounding down one millisecond on such a filesystem should still leave the stamp below the entry time, but I want to check that on the filesystems users run. Entries with no stored time are another case. They already have the same issue with the existing setLastModified call, and I'm not widening it beyond the minus one, though it may deserve a look. Folder entries take the other path and are not affected.

The log fix is simple. zipFile is already the archive path, so the message on failing to open the archive should print zipFile and new File(zipFile).length(). Gluing outFolder in front names a path that usually doesn't exist, so the size shows as zero.

The same three problems exist in the password-protected unzip, so that class gets the same reset, the same return and the same log correction. The copy routines for save and restore should also report a stop as failure and only copy the source timestamp when the copy is whole. A test should cover several things. Two extractions in a row, the first failing and the second fine, must return true the second time. A stop during a large entry must return false and leave the file older than its entry. A following non-forced run must extract that entry again. A missing archive must log its own path with its real size.